When an MFA request fails with a session error and the one-time session refresh and retry also fails, the repository throws the ABSyncException instead of returning a failed Result. Callers expecting a Result then have an uncaught exception inside their coroutine. Every MFA call should report its second failure as a failed Result, so callers can handle it.

In each of the four MFA operations in MfaRepositoryImpl, the body runs inside withContext and catches ABSyncException. If the error code is 3001 or 3002, the handler sets sessionRetried, refreshes and tries again; the first method also routes a 400 through this path. Once sessionRetried is true, the catch block does `throw e`. The first failure becomes a Result, but a failure after the retry escapes as an exception. Callers written against the Result API probably don't wrap these calls in try/catch, so a second session failure likely crashes their coroutine.

The fix is small: in all four catch blocks, replace the rethrow with `return@withContext Result.failure(e)`. This keeps the single-retry limit, so a failing refresh still cannot loop, and it fits the Result contract the functions already have. I'm not catching a wider set of exceptions here, because other error types are outside this change. The stale comment in the first method needs updating to say the failure is now returned. A test should force two consecutive 3001 or 3002 errors for each method and check that the call returns Result.failure with the original exception and does not throw. It should also check that only one refresh is attempted.